On the Korean third-party login screen, the Naver button does nothing useful. The Kakao result is wired in, but the Naver account result is never observed, so a successful Naver sign-in never turns into a login. Errors and the loading state are not reflected on the button screen either. Naver login should behave like the other providers: it logs in, shows progress while it works, and surfaces errors through the same error handler.

Right now ThirdPartyLoginBtnFragmentKr observes only `activityViewModel.result`, which handles the Kakao path through `FragmentCallback8(this, 2)`. The Naver view model field is only a comment pointing to NaverLoginKeptOut. That code referenced a `SocialLoginViewModel` that nothing declares, so the Naver observer never runs. The built `NaverLoginViewModel` probably covers what this screen needs: `result`, `account`, `login`, `startNaverLogin` and `eventsLiveData`. The social registration and linking branches want members it lacks, so those stay kept out.

I'll bring the field back as `activityViewModel<NaverLoginViewModel>()`, so it is shared with AccessActivity. I'll observe its `result` with `CallbackHandler(this, 3)` and reuse the existing handler class instead of adding a new lambda type. That means CallbackHandler's else branch must do the Naver login again. On success it dismisses the error, stores the account and launches login with the naver account type. On error it calls `onSuccess` and then calls `showError` only when the error carries an exception, and on loading it calls `showProgress`. ActionDispatcher5's NAVER case must start the Naver login. AccessActivity must declare the same view model and observe its events, and NaverLoginKeptOut loses those functions. A test should check that a Naver success result triggers a login with the naver account type, and that an error result with no exception shows nothing.